The UI tests open the home drawer on the mate tab and then tap a drawer button right away. With the opening animation running, those taps can act on a drawer that is not fully open yet, which makes the tests unreliable. The drawer should be fully open before any button in it is clicked, so the tests behave the same on every run.

Today FortuneTest calls drawerLayout.openDrawer(GravityCompat.START) and, in the next line, clicks layDrawerHome.btnTodayFortune. It does this twice: once for the first fortune and again to check that a second visit on the same day gives the same scores. The one-argument openDrawer animates the drawer, so the drawer's state when the click arrives depends on timing and not on the test's steps. I would rather not add waits or idle syncing around the animation. DrawerLayout takes an animate flag, and passing false opens the drawer at once, which removes the timing question at its root.

AddFriendTest has the same pattern before btnAddFriend and btnScan, so I update both call sites there as well. I should also search for other tests that open this drawer and then click inside it. The assertions stay as they are. The tests should still reach TodayFortuneActivity, SearchFriendActivity and ScanQRCodeActivity through the drawer buttons, and the fortune scores should still match on the second visit.